The item binders, including the home banner binder and the search screen binders, are built on a copy of the multitype list library that lives inside our own `widget.multitype` package. Its method names and builder calls differ from the published library. We want every binder and adapter moved onto the standard `me.drakeet.multitype` library. Then the code follows its documented API, and the bundled copy no longer has to be kept in step with it.

`HomeBannerItemViewBinder` extends the `ItemViewBinder` from `com.ralviza.resource.widget.multitype`. It overrides `bindViewHolder` and `createViewHolder`. The bind method builds an `IndexBannerAdapter` for the `RollPagerView` only when the banner list is non-null and non-empty. Otherwise it leaves the pager alone, so the pager keeps whatever an earlier bind set. The search binders follow the same pattern. `MainSearchTypeFragment` registers with odd builder calls named `b(...)` and `c(...)`, and it is unclear what those names mean. The published library names these hooks `onBindViewHolder` and `onCreateViewHolder`, and its builders are `to(...)` and `withClassLinker(...)`. The fix is to switch the imports to `me.drakeet.multitype` and rename the overrides. I am not adding adapter shims around the old names, because that would keep the parallel API alive.

The `@Override` annotations catch any binder I miss, since a stale name will no longer compile. Comments that mention `bindViewHolder`, such as the one in `SearchTitleItemViewBinder`, need their wording updated. The banner logic itself stays untouched. The library dependency and any remaining users of the old package still need a look. A test should show that banners still bind into the pager, that an empty or null list leaves the pager unchanged, and that search items still route to their linked binders.